The auction pages have no test for accepting a specific bid that has already disappeared on the server. This can happen when a dealer opens an ended auction, picks a lower bid and confirms it, but that bid was withdrawn or removed in the meantime. When that happens the page should tell the user, with the translated message "The bid can no longer be accepted", and the inspection should stay in AUCTION_ENDED. Without a test, a regression could go unnoticed, such as a silent failure or a wrong status change. I want a test that pins down this behaviour.

The existing test class starts a fake server and a Koin-provided TranslationsWrapper whose labels are seeded from a map. It builds a MainActivity with Robolectric and hosts the auction navigation graph in a FragmentContainerView. Tests open an inspection in a given status, drive the Compose UI with click helpers, and then check the server store. Right now the activity is a local in the setup code, so only that code can reach it. None of the tests covers the conflict path, where the accept request fails because the chosen bid no longer exists.

To reproduce the conflict I seed two bids, "Lower GmbH" at 6500 and "Buyer GmbH" at 7000. I give the car state both the ACCEPT_TOP_BID and ACCEPT_SPECIFIC_BID actions and set the status to AUCTION_ENDED. Once "Lower GmbH" is on screen, I remove that bid from the store's car.state bids, so the UI still shows it but the server no longer has it. I then click it, choose "Accept this bid", and confirm. I expect the fake server to answer this with a conflict, but I still need to check that the store really rejects an accept for a missing bid rather than ignoring it.

The error message is resolved through the translations, so the label map needs "pam_auctionError_conflict_message" mapped to "The bid can no longer be accepted". The setup already waits until every label in the map is loaded, so adding the entry makes it available before the activity starts.

The main difficulty is that the error probably appears as a Material snackbar, which is a classic Android view and not a Compose node. That means compose.onAllNodesWithText would not find it. Instead I walk the window's decor view and collect the text of every TextView, recursing into each ViewGroup. To reach the decor view, the activity has to become a lateinit property that setup assigns instead of a local. I prefer this over Espresso matchers on the snackbar because it needs no new dependency and does not depend on the snackbar's internal view ids.

Timing is the other edge case. The page shows the error only in a composition after the failed response, so a single waitForIdle may not be enough. I poll with the existing idleUntil helper, calling compose.waitForIdle inside the condition each time, until the text appears. After that I assert it with assertTrue, which needs a new import, so the test fails with a clear assertion rather than only a timeout.

Finally, the test pins down that the failed accept leaves the server status at AUCTION_ENDED. That guards against the client, or the fake server, moving the auction forward after a conflict.